The URL router mishandles a few dalleno:// links. In a JSON list of entries, an entry without a "desc" shows the previous entry's description. In share links, the first parameter is not recognised. Copying text with malformed percent-encoding can crash the app. All three should work cleanly.

In the JSON array loop, `description` is declared outside the loop and is only assigned when an entry has "desc". A later entry without it keeps the earlier value. Resetting it to an empty string for each typed entry fixes that. In the share branch, `url.split("&")` runs on the whole URL. That makes the first piece "dalleno://share?title=…", so the key check for title (or whatever comes first) probably fails. Stripping the "dalleno://share?" prefix before splitting is the smallest fix. I could parse the URL as a proper URI instead, but the rest of the code works on raw strings.

For the clipboard copy, `URLDecoder.decode` throws IllegalArgumentException on a bad escape such as a lone "%". Only UnsupportedEncodingException is caught now. Catching both and keeping the raw body matches the current fallback. Tests should cover a mixed desc/no-desc array, a share URL whose title comes first, and copying "100%".